When an actor starts outside the W by H area, its tween path always heads to the same edges. The rally and final points should land on either side at random, so that actors leaving the screen don't all exit one way.

In the branch for an actor off the left or right (x < 0 or x > W), and in the one for an actor off the top or bottom, `vertical` and `horizontal` come from `(int) (Math.random() * 1)`. `Math.random()` returns a value below 1, so the cast truncates to 0 every time. The other choice in `(horizontal == 0) ? -actor.getWidth() : actor.getWidth()` and in the `horizontal * W` offset never happens. As a result the final point (first branch) or the rally point (second branch) always sits half the actor's width beyond the left edge, and `vertical` is stuck at 0 as well.

Multiplying by 2 gives an even 0 or 1. That matches how the later expressions use these values, both as flags compared against 0 and as multipliers on W. I'm changing both branches together because they share the same fault. Tests can't assert an exact random value. A test should instead check, over many runs, that both sides come up, and that every point stays half the actor's size outside an edge.